The test that checks whether the premium app picks up a login left behind by the lite app carries more machinery than the scenario needs. It builds the launcher intent and starts MainActivity with its own copy of code that the main-activity tests already have. It gives the fake lite context its own package name, which the scenario probably does not depend on. And it checks an internal settings value on top of what the player sees. I want the test trimmed to the essentials: start the app as a phone's launcher would, in the same way the other tests do, and judge success by what appears on the game table.

Today `installLiteApp` wraps the application in a ContextWrapper that overrides `getPackageName` to return a `LITE_PACKAGE` constant. It also redirects the database path and the other storage lookups. The constant is used a second time to build the provider authority, `se.brisatra.pixduel.us.provider`. Later the test writes the lite app's cookie and resets the DatabaseHandler stack on the application. It then asks the package manager for the launch intent, builds MainActivity with Robolectric, waits for the GameTableActivity to show the player's name, and finally asserts that the settings' current user ID equals `player.id`.

The launch sequence is a copy of what `MainActivityTest.launch()` does, "as the phone's launcher does". It is only copied because that helper is private. Two copies of "how the app is started" can drift apart, so I will make the helper public and call it here. That lets me drop the imports of Intent and Robolectric from this test. I would rather not move the helper into QkTestHost in this step. It sits with the activity it launches, and a public static on the test class is the smallest step.

I will also remove the package-name override. What makes the wrapper act as "the lite app" is its separate files and preferences, plus the provider registered at the lite authority. The package name does not seem to matter; as far as I can tell it only named the authority. I will write the authority string out in full so the provider keeps the same address, and drop the constant. The javadoc on `installLiteApp` should then say "its own files and preferences" and no longer claim its own package. I should still check that nothing the lite context reaches, such as resource lookup through `getString` or the cookie store, depends on that name, so that the test still exercises the same path.

The final assertion on `getCurrentUserID` reaches into the database from the table activity. The scenario is already proven when the game table shows `player.name`: MainActivity could only get there by logging in as that player using the lite app's data. I will drop that assertion so the test checks visible behaviour, like its neighbours do. Resetting the DatabaseHandler stack stays. It becomes a single call on `RuntimeEnvironment.getApplication()` and no longer needs a local variable.

Other test helpers change at the same time, such as the `find` rename and replacing `newUserOnGameTable`, so the callers in MainActivityTest move with them. After the change the test should still pin down three things. The premium app must start without holding the lite authority, which the `assertNull` on `resolveContentProvider` covers. Launching through the shared helper must land on GameTableActivity. And that table must show the lite player's name.